Several shared colour constants in the loan app's palette have names that do not match the colours they actually hold. For example, the one called "yellow" is really a pale cream. Readers keep picking the wrong one. Please give them names that describe their real colours. No screen should change how it looks.

This screen's content builds a box background with `LoanColors.yellowColor` and pads it with `r.F_2(3, 8)`. Under the palette's new naming, the value behind that old name (`X.C_2.c(4294965740L)`) becomes `creamColor`. The name `yellowColor` moves to the value that used to be `redColor`. Some renames reuse names that already exist, so a missed reference to one of those still compiles. It would just quietly paint the neighbouring colour. That is why I can't keep the old names as aliases: two of them, `redColor` and `yellowColor`, collide with the new ones. Every use has to be remapped by the value it held, not by the name it used. Here that means pointing the box at `creamColor`, so the colour stays the same.

The same value-based remapping applies in the other places that use the palette. `AppHelpers` and `ProfileFormContent` need it, and so does `BalanceChartDraw`, which the palette's doc comment mentions. The rest of the project probably has more uses that still need a look. A useful check is to compare each call site's resolved packed colour value before and after the rename; every one should match exactly.